The consumer module's welcome screen code doesn't build cleanly. VirtualWelcomeActivity and its view binding refer to the app's layout and id resources in an unusual form instead of the standard generated resource class. Resource references should use the normal form so the module compiles and the screen inflates its layout.

Right now `VirtualWelcomeActivity.getLayoutId()` returns `R$layout.activity_virtual_welcome` and imports `ai.powerup.stori.consumer.R$layout`. That dollar-sign form is unclear and not how source code normally names the nested resource classes. Source should import `ai.powerup.stori.consumer.R` and write `R.layout.activity_virtual_welcome`. The fix is just the import and that one reference. The activity's behaviour does not change, because it still hands the same layout id to `BaseActivity`. I'm not adding a per-nested-class import, because the usual convention is to import `R` once.

The same pattern shows up elsewhere, so the fix has to cover those places too. `ActivityVirtualWelcomeBinding` uses `R$layout` and `R$id` and calls `ViewBindings.a(id, rootView)`, which becomes `R.layout`, `R.id` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips. Other classes in the module probably need the same sweep. A test should confirm the module compiles and that the activity inflates `activity_virtual_welcome` with every bound view found.